On mobile data, tapping "cache" on a class row shows the carrier-network confirmation dialog. Choosing "cache now" does not download that row's videos. It only restarts whatever single URL was last requested elsewhere, or it does nothing at all. Also, when a video already has a download record and gets restarted, the restarted task misses the progress and completion handling that fresh downloads get, so finished videos may not be counted. Confirming the dialog should cache exactly the pending videos of the tapped row. Restarted downloads should behave like new ones.

Today the mobile-data branch of the cache click only calls noticeDialog. The positive button reuses tempUrl, tempTipText and tempChannelID, and nothing on that branch sets those fields. They are filled only by initSinleDown. So confirming replays whatever request initSinleDown saw last, which may belong to another row or may not exist. The guard is `tempTipText != null || tempUrl != null`, so it can even call sinleDown with a null URL while a stale tip text is set. The row's own list, videoBackPlayListX1, never reaches the dialog.

My fix is to remember the tapped row's list in a new field, and its tipText in tempTipText, just before showing the dialog. The positive button then walks that list. It calls initSinleDown for every video whose isDown() is false and decrements downSize for the ones already downloaded. I think this matches what the non-mobile path does with the same list, but I want to check the downSize bookkeeping there so the counts agree. I copy the list and tip text into locals and null the field before looping. initSinleDown also clears the field, because a direct single download should not leave an older row's list behind. Clearing first means the calls inside the loop cannot erase the list while I am still walking it. When no list is pending, the old single-request fallback stays, but I tighten its guard to require both the tip text and the URL. The negative button clears the pending list as well. If the dialog is dismissed some other way, the field stays set until the next tap overwrites it or initSinleDown clears it. That seems acceptable, but I will keep it in mind.

The second problem sits in the download routine. When isEsxit is above 0 and the existing record has to be restarted, the code cancels the old task and immediately calls newStart. It uses a bare client from DLClientFactory.createClient("video", mContext), so the onStart, onSuccess and refresh callbacks built in the else branch never attach. Judging by the comments, onSuccess counts finished videos and onStart hooks network changes, so a restarted video may never be counted as done.

The code offers two options. I could copy the whole callback setup into the restart branch, or I could let the restart fall through into the branch that already builds the callback client. Copying would duplicate a large block that would then drift. So I add a restart flag, turn the else into a condition on `isEsxit <= 0 || restart`, and after the callbacks are registered I check the flag. When it is set, I run the same NEW_TASK builder as before with the callback client and return. Otherwise the SINGLE-mode path continues unchanged. The priority, type, channel 2000 and maxTaskCount(1) settings stay the same on the restart path. The only difference is the client. One side effect is that the "Esxit NO" log now also prints on restarts. That is cosmetic.

I still need to check which conditions inside the isEsxit branch lead to a cancel. Only the cancel-then-restart case should set the flag. Paths that resume or skip must leave it false, so they don't start a second task.

For tests, I'd simulate mobile data with a row holding a mix of downloaded and pending videos. Confirming should start one download per pending video with that row's channel IDs. No earlier URL should be restarted, and downSize should drop once per already-downloaded video. Cancelling should start nothing and clear the pending state. Tapping a row, cancelling, then starting an unrelated single download should not replay the row. For an existing record that gets restarted, onSuccess should fire and update the count, and only one task should exist for that URL.